The orientation listener's handling of screen rotation refers to rotation constants that `android.view.Display` probably does not define, so the code likely fails to compile. The screen-relative azimuth, pitch and roll adjustment must build and behave as intended. Then orientation readings follow the screen rather than the device's natural orientation.

`OrientationSensorEventListener` switches on `display.rotation` to remap the sensor angles. At a quarter turn it adds 90 to the azimuth modulo 360 and swaps pitch and roll. At a half turn it adds 180 and keeps both. At three quarters it adds 270 and swaps them with negated signs. The branches are keyed on `Display.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. As far as I know, the platform defines those values on `android.view.Surface`, and `Display.getRotation()` returns one of them. Qualifying them through `Display` is therefore most likely an unresolved reference. The fix is to import `android.view.Surface` and key the branches on `Surface.ROTATION_*`. I keep the `Display` import because the constructor still takes a `Display` to read the live rotation. Hard-coding 1, 2 and 3 would also work, but it would hide what the branches mean.

The arithmetic itself does not change. The unrotated case should still fall through to whatever the remaining branch does, which I want to check. A test should feed each rotation through a stubbed display. It should assert the documented example: azimuth 300 at a quarter turn gives 30. It should also check that pitch and roll are swapped at 90, kept at 180, and swapped and negated at 270.